Recording and screenshot flows break on the screen-capture grant path. The permission prompt and service binding code announce their results (the record type to start, permission denied, screenshot failed, service connected) on a different bus from the one the rest of the app, now on greenrobot EventBus, listens to. So those results probably never arrive and the UI stalls. Separately, the "is recording paused" check answers true while a recording is actively running. Notification and overlay controls that depend on it then show or act on the wrong state. Both should reflect what is really happening.

RecorderManager posts every outcome through EventDispatcher.getDefault(). This covers the IntHolder carrying the record type once a projection is granted, PermissionDeniedEvent when the grant fails for a recording or the prompt can't be launched, ScreenShotFailedEvent when a screenshot grant fails, and ServiceConnectedEvent from onServiceConnected. The surrounding code is moving to greenrobot's EventBus.getDefault(). ScreenRecordService, SCReceiver and CameraWindowManager all switch to it. Subscribers are therefore probably registered on that bus, and anything RecorderManager posts to its own dispatcher is delivered to nobody.

The fix for the bus is to post the same event objects to EventBus.getDefault() and import it here. I'm not adding a bridge between the two buses. Keeping two singletons alive would invite exactly this split again, and the rest of the app is converging on one. The branches stay as they are. A granted projection with resultCode -1 posts the record type. A failure with record type 0 posts a denial, and a failure with record type 1 posts a screenshot failure. Any other record type still posts nothing. I still need to check that every subscriber for these event classes registers on the greenrobot bus and carries the matching annotations. I also need to confirm that nothing else still calls EventDispatcher.

isRecordingPaused currently returns recordService.isRecording(), which is true while capture is running. That is the opposite of "paused". Paused should mean a session exists but capture is halted. I'll express that as isStarted() && !getRecordingFlag(). The service side makes this workable. Its onStart callback now sets the recording flag to true alongside started. Pause clears the flag, resume sets it, and finish and error clear it. Without the onStart change, a freshly started recording would read as paused. A null service still returns false, and a session that has not started reads as not paused.

One edge needs a look. After onFinish the flag is false, but I can't tell here whether started is reset. If it isn't, a stopped recording would report paused until something clears it. Tests should cover several points. Each RecorderManager event should reach a subscriber registered on EventBus.getDefault(). isRecordingPaused should be false before start, false while recording, true after pause, false after resume, and false once stopped.